When the app is started through the Robolectric launcher harness, the output lists only the texts of the activity's own window. If the shown screen opens a dialog on top of itself, such as a prompt or notice, nothing of that dialog appears in the printed output. The user then cannot tell what the user-facing state really is. The run should also report the texts of a dialog that is showing over the screen.

Right now the harness builds the launcher activity, runs its looper past the splash wait, and opens the activity it hands over to. It prints "Showing:" with that activity's class name, walks the activity window's decor view through printTexts, and draws that same decor view into target/screen.png. A dialog lives in its own window with its own decor view, so walking the activity's view tree never reaches it. Any dialog the screen raises is invisible in the text output.

Robolectric already tracks dialogs, and ShadowDialog.getLatestDialog() returns the most recent one. I ask for it after printing the activity's texts. It may be null, and a dialog that was already dismissed can still be the latest, so I also check isShowing(). When one is up, I print a "Dialog on top:" label and run printTexts on the dialog window's decor view, reusing the existing helper. I leave the picture as it is, still drawn from the activity's root, because putting two windows into one bitmap is a bigger job. Only the latest dialog is reported, not a stack of them. I also update the class Javadoc to say that a dialog's texts are printed too. A check should start a screen that shows a dialog and confirm the label and the dialog's texts appear. A screen without one should produce the same output as before.